The image-picker result handling and its neighbours are hard to read and review. Locals carry meaningless names like `z`, `c2`, `uri2` and `file4`. Several branches read `ImagePickerFragment.REQUEST_ID` into variables that are never used. Raw numbers stand in for Android constants: a toast duration of 0, a result code of -1 and a flag mask of 3. The goal is for the camera, gallery and crop flows to read plainly, with intention-revealing names and standard constants. Nothing the user sees should change: the same toasts, launches, bus posts and logged events.

The callback switches on `resultAction` and has four branches. The camera-permission branch unboxes a Boolean. If permission is granted, it builds a timestamped `img_…jpg` in the external files root, stores a FileProvider Uri in `cameraUri` and launches `takePicture`. Otherwise it shows the Russian "no camera permission" toast. The pick branch takes a Uri. It sends it to `iconModel.editStyle` when `eventKey` is null or empty, or posts a `Pair(uri string, FALSE)` on LiveEventBus under that key. In both cases it logs "icon_select". The photo-taken branch checks that the captured file's first read is greater than zero before launching `crop`. The default branch launches `crop` for a picked Uri into a new temp file. The logic is sound, but the naming hides it: `booleanValue`, `z`, `c2`, `stringBuilder` for a plain string, and `file2`/`file3`/`file4` across branches.

Each branch also opens with `int iN = ImagePickerFragment.REQUEST_ID`, and that value is never read. It is dead. It only suggests that the request id matters here, which it does not. Removing these assignments is the main cleanup. `CameraClickListener` has the same unused `REQUEST_ID` reads, so I'll remove them there too. It also has an unused `Handler handler = MessageHelper.handler` local, and `OpenDocumentContract` has the same one. With that local gone, the `android.os.Handler` import goes from both files.

For the magic numbers, I'll use the named Android constants. The toast takes `Toast.LENGTH_SHORT` instead of 0. `parseResult` compares against `Activity.RESULT_OK` rather than -1. The grant mask becomes `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` instead of 3. Those constants carry the meaning the old comments had to spell out, so I'll trim the comments to the reason the mask exists. The intent action and category strings in `createIntent` likewise become `Intent.ACTION_OPEN_DOCUMENT` and `Intent.CATEGORY_OPENABLE`. I'm renaming rather than restructuring on purpose. I could fold the two identical temp-file-and-crop sequences into a helper, but that changes shape in a change meant to be behaviour-neutral. I'll leave it for later.

In the LiveEventBus path, the intermediate `Observable liveEvent`, `valueOf` and `bool` locals only split one call into four. I'll chain `LiveEventBus.get(eventKey, Pair.class).post(...)` directly and drop the `Observable` import. The same applies to the `Result` handling in the other two files. Naming the variable `result`, constructing `Success(Unit.INSTANCE)` inline and reading `exception.getMessage()` straight off the `Failure` reads better than the casts through `th2`.

Some edge cases have to survive intact. `(Boolean) obj` still unboxes a null and fails, as the comment says. The photo branch still treats a first character of 0 as empty, because the check stays `read() > 0`. A null Uri in the pick and default branches still returns without doing anything. The `eventKey` routing condition stays `key != null && key.length() != 0`, now written with a `toEditor` flag. The message fallback to "Error" when the exception has no message is kept in both listener and contract. Each `case` block declares its own `uri`, `file` and `fileName` in braces, so reusing those names across branches causes no scope clash.

A test should pin down the observable behaviour rather than the names. Denied permission shows the toast and launches nothing. Granted permission sets `cameraUri` and launches `takePicture` with it. A picked Uri with an empty key reaches `editStyle`, and with a key it posts `Pair(uri.toString(), FALSE)` on that key. "icon_select" is logged either way. A null picked Uri is a no-op. A non-OK result code from the document contract yields null. It's also worth a quick check that `REQUEST_ID` is still used elsewhere before anyone considers removing the field itself.